The poller crashes with a null pointer error when the SSL setting is missing, when it should fall back to https. Separately, the array "percent write" statistic is stored twice on every poll, which duplicates data. Both should behave correctly.

The protocol choice calls ssl.equalsIgnoreCase("Disabled"). The comment says only "Disabled", in any case, selects http and every other value selects https. A null ssl setting does not follow that rule, because it throws before the check runs. I can reverse the comparison so the literal is the receiver. Then a null value counts as "every other value" and stays on https, the default already held in protocol. This is simpler than adding an explicit null check, and the behaviour for non-null values does not change.

In the array statistics block, storeStatistcisInfo is called twice with arrayPrecentWriteModel. The second call sits between the average write size and the percent hit models, so that model is stored twice per cycle. I will drop the second call. Tests should cover three things: a null ssl value gives https, "disabled" in any case gives http, and percent write is stored only once per poll.